If the broker is unreachable when the service starts, the first MQTT connect fails once, gets logged, and is never retried, so detections stop until restart. Startup should keep retrying until it connects. Event start/end forwarding should also keep its arrival order.

Today `client?.connect(options)` is fire-and-forget. Paho's automatic reconnect only covers a connection that was lost after it was up, so a failed first connect leaves the client idle. I will pass an action listener, `MqttServiceStartClosure2`, to `connect`. Its `onFailure` logs a warning and calls `client?.reconnect()`, which starts the client's own reconnect cycle. `onSuccess` does nothing because subscribing already happens in `connectComplete`. I prefer this to a hand-written retry loop because it reuses the reconnect logic the options already set up.

The start and end handlers launch on `Dispatchers.IO`, so an end can overtake its start. I will use `Dispatchers.Unconfined`, which runs each block on the caller thread until it first suspends. That probably keeps the order. A test should pin down a retried first connect and start-before-end ordering.